The story screen code (c_Screen_Story) names its loop variables after enumerator methods: p_ObjectEnumerator, p_NextObject, p_NextObject2 through p_NextObject6, and similar. In p_Scroll, p_Refresh and p_Draw it is hard to tell which loop walks buttons, stories, team names, wrestlers or featured names. That makes the layout and scoring logic slow and error-prone to review or change. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: scrolling, refresh, drawing and unlock/score accumulation should be unaffected.

Today the locals in p_Scroll, p_Refresh and p_Draw carry names like p_ObjectEnumerator and p_NextObject. The p_ prefix elsewhere in this class marks methods, such as p_HasNext, p_First and p_Width. So an expression like p_NextObject.m_Y reads at first as a method call on the screen. In p_Refresh there are also five numbered pairs that walk different things. p_ObjectEnumerator2 and p_NextObject2 go over stories, pair 3 over team name strings, pair 4 over wrestlers, 5 over featured names and 6 over stories again. The numbers say nothing about the content, and p_Draw starts its own numbering over in the same style.

I want each name to reflect its element type and role. In p_Scroll and p_Draw the button loops become t_buttons and t_button. That matches the existing t_ convention for locals like t_y, t_Tag and t_unlocked. In p_Scroll the backwards enumerator t_2 stays as it is, but the element it yields goes into t_button too. It is the same kind of object, and p_Scroll already reuses one element variable across all three loops. In p_Refresh I use t_stories/t_story, t_names/t_name, t_wrestlers/t_wrestler and t_featured/t_featuredName. The second story loop becomes t_stories2/t_story2 because it sits in the same method scope as the first. In p_Draw the story loop becomes t_stories/t_story and the two team loops become t_names/t_name and t_names2/t_name2.

I considered one shared story variable for both loops in p_Refresh, like p_Scroll does for buttons. But the second loop declares its variables inline where it starts, while the first uses variables declared at the top of the method. Keeping that shape means I only rename, and the declaration order and scope stay put. That keeps the review trivial. The same goes for leaving t_2 alone and leaving t_Wrestler and t_Wrestler2 as they are. I also keep the explicit enumerator/while form. I don't switch to enhanced for-loops, because I don't know whether these enumerator classes implement Iterable, and that would stop being a pure rename anyway.

The main risk is a rename that clashes with a name already in scope, or one that leaves a stale reference. In p_Refresh the existing locals are t_y, t_TeamNameList, t_Image, t_Tag, t_unlocked and t_StoryMatchButton, and none of the new names collide with them. In p_Draw, t_Wrestler and t_Portrait already exist, so the lowercase t_name/t_names are distinct. Java is case-sensitive, but I still avoid t_wrestler in p_Draw to keep it readable; it appears only in p_Refresh. p_NextObject4 in p_Refresh is initialised to null and p_NextObject2 is not. I keep that exactly as it is on the renamed t_wrestler and t_story.

Nothing outside this class should need to change, since all of these are method locals. The comments about the 290/275 row pitch, the label at +15 and the buttons at +230 still describe the logic correctly and can stay. I'll compile the file afterwards. A leftover reference to an old name would fail the build rather than silently change behaviour, because none of the old names survive as fields.

For tests, I want to pin down behaviour that a careless rename could disturb. After p_Refresh, buttons should sit at y steps of 275, and m_Collection.m_Score should grow by each story's m_Score in order. The unlock flag and fight-button highlight should follow the running score; the comment's example is a base of 0 and a first story of 50 unlocking a second with unlock 40. After p_Scroll with a negative offset, the first button should snap back to y=0 with 290 spacing. TeamNameList should hold each wrestler name once across both teams, and m_FeaturedWrestlerIcon should load only for the first featured wrestler found.